The CG gallery is only a skeleton today. It shows nothing and ignores input. Players should be able to open it from the title's extra menu and see a grid of thumbnails. Only entries whose CG they have already seen should open, showing that CG full screen. BACK or the close bar should return them to the title. The feature also needs a Robolectric test that drives it the way a finger and the BACK key would.

The test helper that starts the app and plays scripts can run the looper, register media and advance time. It has no way to tap a point on the game canvas so that the window's views see it first, and it cannot press BACK. A gallery test needs both. The grid is an ordinary GridView laid over the canvas and must receive the touch itself, and BACK is how the gallery closes. So I am giving the helper `touch(x, y)` and `back()`.

For `touch`, I take canvas coordinates, the same ones the script uses (1280×720). I map them to window coordinates through `frameLayout.getLocationInWindow` plus `tScreenStatus.left`/`top` and `magnification`. Then I send DOWN and UP through `avg.dispatchTouchEvent`, not straight into the game's input path. That way the views get the first chance at the event, as they would for a real finger. I run 30 ms between DOWN and UP so it reads as a tap, and 150 ms after so click handlers and transitions settle. For `back`, I call `onKeyDown` and `onKeyUp` with KEYCODE_BACK and let 50 ms pass. The test should pin down four things. A locked entry opens nothing. A seen entry shows its CG full screen. Tapping past the last CG returns to the grid. After BACK closes the gallery, the title still answers taps and the close bar closes it again.